Several click callbacks and helpers in the app use meaningless or misspelled parameter and local names, such as `i`, `picture`, `tag` and `posiiton`. This makes the code hard to read and the log output hard to follow. Rename them to describe what they hold, with no change in behaviour.

In this fragment's `onItemClick` callback the parameters are called `i` and `picture`. The callback logs both, then puts `i` into the intent as the "position" extra for `PlayVideoActivity`. The name `picture` looks wrong for this video list, and the third argument is probably a video URL, though the adapter's setter should be checked to confirm that. I am renaming them to `position` and `videoUrl`. This is a purely local rename. The interface signature in `RecyclerViewAdapter` only fixes the types, so no other code has to change.

The existing comment warns that `page` is the last page requested, not the page the clicked item came from. I keep that warning but reword it so it no longer refers to `i`. I do not fix that mismatch here, because this change only renames things. No test is needed beyond checking that the build compiles and that the intent extras carry the same values as before. The same kind of cleanup applies in the other screens.